When a bubble shows text split over several lines, the first line never appears and the second line is not placed beneath it, so the lines overlap at the top. Every line should be visible, stacked one under another in order.

Right now the loop gives the first TextView the id held in index, which the comment says is 0, and only later views get generated ids. The next line's params use a BELOW rule anchored on the previous view's id. RelativeLayout ignores a rule whose anchor id is 0, so the second line sits at the top like the first. On top of that, the first pass through the loop only builds the view: addView is called only inside the branch that sets up params, so the first line is added to textViews but never to contentLayout.

I give every view its own id from View.generateViewId() rather than trying to pick a nonzero starting value for index. That way ids cannot collide with other children, and index keeps its job of marking the first line. I also add the first line with a plain addView in the other branch. A test should lay out three or more lines and check that every TextView is a child of contentLayout, that all ids are distinct and nonzero, and that each line sits below the one before it.